The Bent Area streaking module has a confusing set of names. The legacy module id constant reads as "IO" when it means "ID". The doStreaking parameters are called worksheet and imageType, which do not match what callers pass: worksheet is really a log writer, and imageType does not describe what that slot holds. The grain gradient parameter is written in constant-style capitals. The type id list also repeats the literal module number instead of referring to the module id. Please rename these so they say what they mean, keeping behaviour exactly the same, to match the naming cleanup under way in the other streaking modules.

Today the module stores its id in MODULE_ID, which is 1001, and its predecessor's id in a constant spelled OLD_MODULE_IO, which is 1000. That misspelled constant is used in getDefaultValues' comment, in the parameter-encoding lookup, in migrates, in the migration value conversion and in migrateModuleId. The typo is harmless to the compiler, but it reads like an I/O flag and not a module id, which is exactly where a reader needs clarity about migration paths. TYPE_IDS also hardcodes 1001, duplicating MODULE_ID, so the two could drift apart if the id ever changed.

The doStreaking override names its LogWriter argument worksheet, and that name is threaded into doHorizontalStreaking and doVerticalStreaking and their catch blocks. The int slot before the ExecutorService is called imageType. The interface is also being tidied so its parameter names reflect their meaning, and the other modules are converging on logWriter for the logger. So I rename worksheet to logWriter everywhere in this file. For the int slot I choose parallelLevel, which sits next to the executor. This module never reads that value, so the rename cannot change behaviour. I keep the existing log strings unchanged, including "Bent Area New called" and the error messages, because only identifiers are in scope here.

In applyMap, doStreakV and doStreakH, the double parameter GRAIN_GRADIENT is a local parameter written like a static constant. That is misleading, and it risks shadowing an index constant of the same name, which other modules declare; whether this class does too is something I should check. Renaming it to grainGradient inside these three methods fixes that. It also matches the local variable name ExtraGrain4 uses for the same concept. The comments that mention it have to follow, including applyMap's javadoc and the "Remember:" note. I considered restructuring the confusing positional binding in doStreakV, where lBright fills applyMap's strengthFactor slot. That would be a behaviour-sensitive change, though, so I leave the call arguments in their current order and only rename the last argument.

This should be a pure rename. Java binds overrides by signature types, not parameter names, so changing the doStreaking parameter names does not affect dispatch. Every occurrence of each renamed identifier must change together, or the file will not compile. That includes the two catch blocks calling logStackTrace and the comments in migrates and the value conversion. Using MODULE_ID in TYPE_IDS gives the same value of 1001 as before, so any stored type id still resolves.

Edge cases mostly concern migration, and they have to stay identical. migrates must still return true for type 1000 and for the four legacy families, each covering eight ids from its base, and false for 1001. migrateModuleId must still map 1000, 1001 and migrated types to MODULE_ID and return −1 otherwise. The encoding lookup must still return OLD_PARAMETER_ENCODINGS for 1000.

A test should check that migrates(1000) is true, that migrates(1001) is false, and that migrateModuleId returns 1001 for both ids and −1 for an unrelated id. It should also check that the type ids exposed by the module contain exactly 1001. Finally, it should run doStreaking with invalid parameters to confirm that an error is still logged through the passed LogWriter and the buffers stay untouched. I also need to check that nothing else in the project refers to OLD_MODULE_IO; it is private, so probably nothing does.